Several fragments have fields with numbered names such as `twitter3`, `twitter2`, `activity3` and `activity4`. One class is called `FollowCheckerFragment2`. The numbers mean nothing and make the code harder to read and search. The Twitter client field in `TweetsAroundFragment` should get a plain, descriptive name that matches the other fragments. Behaviour must stay exactly the same.

In `TweetsAroundFragment`, the `Twitter` field is called `twitter3`. It is assigned from `getTwitter()` in `onViewCreated` and used in two places. The marker click handler puts it into the `TweetDialog` bundle under the key "twitter". The background search calls `twitter3.search(query)`. The "3" says nothing about what the field holds. The same numbered-suffix pattern appears in the neighbouring fragments, so I am cleaning it up across all of them rather than file by file. Sibling fragments such as `UnfollowsCheckerFragment` already use `twitter` for this field.

For this file I simply rename `twitter3` to `twitter` at the declaration, the assignment and both uses. I do not rename the bundle key "twitter". `TweetDialog` reads that key, so it must stay as it is. Nothing in the class already uses the name `twitter`, so the rename cannot shadow another name or collide with one. No logic changes: the null `queryResult` on a `TwitterException` is handled exactly as before. A compile is the real check. Beyond that, an existing test or a manual check that a marker tap still opens the dialog with the client is enough.